On startup the app is meant to create a storage folder for every reciter and recitation type under its private "coran" directory, but none get created, and the failure is only logged. Downloaded recitations need these folders, so startup should reliably create them all.

Right now startup asks `getDir` for "coran/", and then for "coran/" plus the reciter name, and then for "coran/" plus the reciter and type names. As far as I know, Android's `getDir` accepts only a plain name and rejects anything with a path separator. That probably means the very first call throws. The surrounding try catches the error and logs it, and startup goes on with no folders at all. The failure shows only in the log, so it is easy to miss.

I'll call `getDir("coran")` once for the root. I'll build each reciter folder and each reciter/type folder as a `File` under that root, then call `mkdirs` on it. I'm not looking for some other way to get separate app directories, because the nested layout is what the rest of the app expects. `mkdirs` also creates any missing parent folders and is harmless when a folder already exists, so running startup again is fine. The test should start the app and check that `getDir("coran")` contains a directory such as M3ikli/Tadjweed.